Tapping a recipe card in the home page list still opens the old recipe screen, FoodSecondActivity. The recipe detail screen is now FoodDetailActivity, so the home feed should open that screen, passing the same food id. Every entry point should then land on one consistent detail view.

Right now the click handler in HomePageRecycleViewAdapter does a few things. It optionally submits a like through ZanHelper.submitZan. Then it builds an Intent to FoodSecondActivity, adds "foodId" from items.get(i).getId(), and starts it. The other lists that open a recipe (LatestAdapter, MyMessageRemindAdapter, MyMessageCommentAdapter) are moving to FoodDetailActivity too. If this adapter keeps the old class, it is the one path left pointing at the old screen. I swap both the import and the Intent target and leave the extras untouched. FoodDetailActivity probably reads "foodId" the same way, since the new tests pass it that way.

I don't add a "flag" extra here. Only the message-center adapters send "flag" with "myCenter", and this adapter never did. Whether FoodSecondActivity can be deleted once all callers move still needs a look across the project. A test should tap a home card and check that the next started activity is FoodDetailActivity, with the item's id as "foodId".